When a live-course class is entered, success and failure are reported with different ids. Success reports the series id with status 1. Failure reports the section id with status 2. Both outcomes should be keyed by the series id so the operation reports for the same series line up.

In the adapter's entry flow, the `onFail` callback of the status check calls `OnlineCourseOperationReport.opertationReportClassed` with `String.valueOf(infoList.getId())` and status 2. The success path, after starting the live room, reports `cardBean.getSeriesId()` with status 1. A comment there even records the mismatch as if it were intended. Because of it, failed entries for a series are filed under a section id, and reporting probably can't join them with the successes. The fix is to pass `cardBean.getSeriesId()` in `onFail` too, and to reword the comment so it says both reports share the series id.

The entrance card provider's `enterSerie` has the same pattern, using `id` instead of `seriesId`. It needs the same change, and its comment also has to say series id. I am not introducing a shared helper for a single-argument change. One thing still needs a look: whether `getSeriesId()` can be null when the fail path runs. A test should check that `onFail` reports the series id with status 2, matching the success report's id.